The UI tests tap views too fast and in the wrong place. The app's double-tap guards read the wall clock, so a second tap made right after the first is dropped. A tap on a label also does nothing when the click listener sits on the row around it. Each test class keeps its own copies of these helpers, and they drift apart. Tests need one shared way to tap like a real user and to pick up the next screen.

Screens already has a click that only calls performClick on the view it is given, and pause, which sleeps real time. Test classes such as ReleaseTaskTest and HomeworkInfoTest probably keep their own click and next helpers. Those copies miss the wall-clock guards and rows whose listener is on a parent, so taps get swallowed at random. I'll add a shared tap to Screens. It remembers the time of the last tap and waits until more than 1100 ms have passed, with a 5000 ms limit. It then climbs parents until it finds a view that has click listeners, clicks that view, and idles. A text overload finds the view through a new shown helper, which waits up to 20000 ms for the text to appear.

For next, I'll wait for peekNextStartedActivity and then hand off to followStarted, without advancing the app's clock. I'd rather fix click timing once here than add a pause before each click in every test. If no ancestor has a listener, the climb ends in a failed cast or a null parent. I'll accept that as a loud failure for a test that taps the wrong thing. The test classes then switch their imports to these helpers, and tests should pin down that back-to-back taps on the same button each take effect.